The search history helper still reads and writes saved search places through the old `AppConfig2` holder. Configuration access is moving to `ConfigServiceManager` in `lib_base`. Other helpers, including navigation, geocoding and place search, are switching over at the same time. Until this one follows, history lives behind an accessor that is being retired and could stop being read or written.

The history should go through the shared configuration service. Its behaviour should not change: newest entries go first, distance is zeroed before storing, duplicate place IDs are ignored, clearing empties the list, and an empty store reads back as an empty list.

Today `SearchHistoryManager` fetches old history with `AppConfig2.getInstance().getSearchHistory(context)`. If that comes back null or empty, it stores a single-entry list. Otherwise, unless the placeId is already present (compared case-insensitively), it prepends the new entry and writes the list back with `setSearchHistory`. `clearHistory` stores null. `getHistory` turns null or empty into a fresh `ArrayList`. The only thing wrong is the dependency: configuration is being centralised in `ConfigServiceManager` from `com.ralredex.lib_base.service.config`. The neighbouring helpers are already being rewritten that way, for example `mapNavType`, `getGoogleKey`, `getAppLanguage` and `countryCode`.

The service names these operations `getSearchPlaces(context)` and `saveSearchPlaces(context, list)`. The fix is to swap the import and the five call sites, leaving the surrounding logic untouched. I don't want to wrap the old class or add an adapter, because the goal is to remove `AppConfig2` usage rather than hide it.

One point still needs a look. The manager relies on the store accepting null in `saveSearchPlaces`, and on reading that null (or an empty list) back cleanly. `getHistory` already guards both cases, but I should confirm the service's implementation handles a null save the same way as before. I should also check that it stores data in the same place, so users keep the history they already have. The class comment mentions `AppConfig2` and should name the new service instead.

Tests should cover several cases:
- saving into an empty store yields one entry with distance 0;
- saving a new place puts it first;
- saving a place whose ID differs only in case leaves the list unchanged;
- clearing followed by `getHistory` returns an empty, non-null list.

The class comment also promises at most 10 entries added by saveHistory. The part of `saveHistory` that would enforce this needs checking, and a test should fix whichever behaviour it actually has.